The rule that a response body which is not a JSON object, such as an HTML error page, reads as an empty object is copied inline into the API client and into each response callback. One copy catches every exception while the rest catch only JSON parse errors. I want this lenient parsing defined once and used everywhere in the API package, so every response handler treats a bad body the same way and later changes happen in one place.

Right now iniciarSesion, registrarse and the password-change call in ApiClient each build their data with a try around JSONObject(respuesta) that falls back to an empty JSONObject on JSONException. The callbacks for publishing, password recovery, horse update and creation, post update and user update repeat the same expression, each with its own comment. InicializacionRespuesta is the one that differs: it catches Exception. Because the fallback is only a convention, each copy can drift, and that one already has.

I'm adding one internal top-level function beside colaPeticiones in the ApiClient file. It sits at package level rather than as an ApiClient method because the callbacks are separate classes that never hold a client. Its doc comment replaces the per-site comments, and the callback files drop their now-unused JSONException import. For InicializacionRespuesta, narrowing to JSONException is probably harmless, since the constructor reports malformed text that way and the body is a non-null String, but it still needs a look. The status handling after parsing stays the same everywhere. A test should check that a valid object parses as-is, and that an HTML page, an empty string and a JSON array each give an empty object. Sites like ActualizaCaballoCallback still call getJSONObject("errores") on the result, so on a 409 with a non-JSON body that call still throws.